The apps coordinator no longer lines up with the types around it. The coordinator interface now promises a plain `Single` of a two-parameter `Action` from `loadApp`, `saveHistory` and `fetchAppOrFallback`. The app model's type field is read under a different name, and `createApp` yields a different result type. The coordinator needs to build against these contracts again. Each call must still resolve to the same screen: history or application.

Today `AppsCoordinator` declares `Single<Action<*>>` on its three public methods and on `resolveOpenAction`. The interface now declares `Single<Action<*, *>>`, so those overrides no longer match. The BE_SSO branch reads `app!!.type`, but the model probably exposes that value as `appType`, so that line needs a look as well. Neither problem is a logic fault. The class just falls out of step with the types it depends on.

The smallest fix is to change the declared types and the one property access, and leave the rest alone. `resolveOpenAction` already builds `Action(OpenAppAction.X, payload)` with a screen and a payload, so the two-parameter form should fit without changing how the action is built. `createApp` now returns `Single<SsoExtension>`. That is harmless here because the `map` throws the result away and emits the application action for the original `app`. I do not want to start using the SSO result in this change. That would alter behaviour the callers rely on.

Some behaviour stays the same and I need to keep it that way. When `app` is null, `history!!` is called for the event and `app!!` is called in the `when` if `history` has no `historyFile`. So when `app` is null, `history` must be non-null and must carry a `historyFile`, as the doc comment says. If `createApp` fails, the whole `Single` fails. In `fetchAppOrFallback`, a failure after `findHistory` falls back to `resolveOpenAction(app = app)`. That fallback probably fires `onAppClicked` a second time and, for BE_SSO apps, calls `createApp` again. Callers of the interface, such as the view model that consumes these actions, probably need their generics updated too.

Tests should pin down three things:
- A history with a file emits `HISTORY_SCREEN`.
- A BE_SSO app calls `createApp` and then emits `APPLICATION_SCREEN` with the same app.
- Any other app type emits `APPLICATION_SCREEN` directly.